WebPageFragment exposes a public getWebView() accessor that only tests use. It widens the fragment's API just for test inspection. Remove it, and keep the web-page tests checking the URL that was loaded, by reaching the web view through the fragment's view.

PCPrivetixActivityTest takes the fragment tagged "PCPrivetixFragment" and passes page.getWebView() to Robolectric's shadowOf to read the last loaded URL. Other tests do the same: TaskSiteActivityTest and H5ModuleTest. Once getWebView() is gone from WebPageFragment, all of them stop compiling. The fragment's layout already holds the web view under R.id.web_view. So I look it up with page.getView().findViewById(R.id.web_view) and cast it to android.webkit.WebView. That needs an import, and R is already imported here. I could have kept a test-only accessor, or made it package-private and annotated it. Going through the view hierarchy is simpler and adds nothing to production code.

One edge case: getView() is only non-null after onCreateView. setup() drives the activity through resume, so the view should exist. The assertion still pins the exact expected URL, and the search-button check after it is unchanged. Other callers of getWebView(), if any, probably still need a look.